When the search box is dismissed on the client listing screen without search, the Arabic back button stays hidden. It should reappear. Also, the screen's timer keeps running after the activity is destroyed, which leaks the activity and fires work against a dead screen.

In the branch that hides the search box, ClientListing_WithoutSearch hides btnClear_ar and imgViewBackEn, sets mIsSearchBoxCurrentlyVisible to false and clears globalconstant.flagforhomesearch. It also hides imgViewBackAr, so in Arabic the user loses the back affordance once search closes. That should be VISIBLE. imgViewBackEn I leave hidden, matching the sibling screens. Separately, onDestroy resets sizefiltermaster and nulls globalconstant.initClientCat_WithoutSearch but never stops `timer`. A scheduled timer task therefore keeps a reference to the activity and may run after it is gone.

I'll cancel the timer in onDestroy before super.onDestroy(). The same fix goes into ClientListing, NearBy, ParentCategory, EventActivityCategory and SubCategoryListActivity so every screen behaves the same. SubCategoryListActivity null-checks the timer before cancelling it. Here I call it directly, which assumes the timer is always created before onDestroy. I should check that in onCreate, because if it can be null, a guard is needed. Tests should confirm imgViewBackAr is visible after the search box closes, and that no timer task runs after the activity is destroyed.